The app has no file uploader that screens and repositories can get through dependency injection. Code that needs to upload files, such as images the user picks, has no way to receive one. The Hilt network module should supply a single app-wide uploader that is wired to the application context, the user session and the platform database. That way uploads work without each caller building its own.

Today NetworkModule binds the HTTP client, the network monitor, the API access point and LiveApi, and it provides singletons like ApiClient2. Nothing there gives out an uploader, so anything that injects ApiRepository2 expecting upload behaviour cannot be satisfied. FileUploadServiceImpl needs a Context, the UserSessionManager and a PlatformDatabase. The new image compression helper also takes a Context, which probably explains the first dependency. I provide the impl through an explicit @Provides singleton built from those three, using @ApplicationContext so no activity leaks. I then @Binds ApiRepository2 to it, which follows the same pattern the module already uses for LiveApi. I also import PlatformDatabase and update the module's KDoc.

One thing still needs checking. I should confirm that UserSessionManager and PlatformDatabase are already bound somewhere in the singleton component, or Hilt will fail at compile time. I also need to confirm that nothing else binds ApiRepository2, or Hilt will report a duplicate binding. A test should check that the graph resolves ApiRepository2 to the same singleton FileUploadServiceImpl instance each time.